Several presenters and the content download task each count rows the same way. They run a query, take the cursor's row count and close the cursor, and each one writes this out by hand. The tracking traps presenter even has its own private copy of the logic. Because the same few lines are repeated, a new caller can easily forget to close the cursor, and fixing one copy leaves the others unchanged. I want one shared way to "count the rows of a query and release the cursor" that every one of these places uses. The counts shown in the list rows must not change.

Today the tracking traps presenter has a private static countAndClose(Cursor). It reads getCount(), closes the cursor and returns the number. The presenter calls it in four places, twice for traps that only have an internal id (databaseId == 0) and twice for traps with a databaseId. Other classes do the same thing inline: the inspection templates presenter, GetContentWS, the trap categories presenter, the tracking templates presenter and the trap templates presenter. The tracking templates presenter reads the count inside the row constructor call and closes the cursor only after the row has been added to the list.

The need here is duplication, not wrong behaviour. The helper is private, so no other class can use it, and each caller writes its own version of the same three steps. I'll move the method into the shared Utils.Functions class as a public static method, which needs an android.database.Cursor import there. Then I'll delete the private copy and call Functions.countAndClose from every site. I'm not choosing to keep the private helper and copy it into each presenter, because that only adds more copies. I'm also not choosing to switch the data sources to COUNT queries. That would change each data source's API and its query semantics, which is a bigger change than this cleanup.

Behaviour should stay the same. The helper still reads the count before it closes the cursor, and it does nothing extra. If a data source ever returns null, this throws just as the inline code did. Adding a null guard would quietly turn an error into a count of zero, so I'm leaving that alone. In the tracking templates presenter the cursor now closes before the row is built, not after. The row gets the same integer either way, so that is fine. The helper does not close the cursor if getCount() throws, and neither does the current inline code. This file probably already imports Functions, since nothing new is imported here, but I should confirm it compiles. The Cursor import may now be unused here, and that still needs a look.

A test should check that countAndClose returns getCount() and that the cursor is closed afterwards. A mock or a MatrixCursor with a known number of rows would do, including the empty case. The row counts in each list should match what they were before.